The timestamp upgrade step reports success even when adding the timestamp column to a sync table fails, since the error is only logged. The upgrade should report failure whenever any table cannot be altered, while still attempting every remaining table.

Right now `execute` loops over `TableAll.getSyncTableNames()`, calls `testAndAlterStructureIfNeeded` for each table, and returns true once the loop finishes. Inside that method, a failure to add the timestamp column is caught, logged through `EventHandler.addEventERROR` with "Error adding Timestamp to", and swallowed. So the caller never learns about it, and the upgrade looks complete when a table is missing its column. I want that outer catch to log and then rethrow. The inner catch for updating the timestamp values still only logs, and I'm leaving it that way.

If I let the exception escape straight through the loop, the outer catch in `execute` would stop at the first bad table and skip the rest. Instead I wrap each call in its own try/catch that clears an `ok` flag, and I return that flag once the loop ends. A test should make one table's ALTER fail and then check two things: `execute` returns false, and later tables are still altered. A second test should check that a clean run still returns true.